In our model classes, the field accessor methods getBinaryFieldDefByID, getFieldValue and setFieldValue all take an int named tagId. That name is misleading. Each class also has a tag id of its own, such as the 140 noted in this class's comments or the value returned by getTagIdValue, while these methods receive the id of one field within the object. Readers confuse the two, especially where the shared processing-instruction id sits next to a type's own ids. The parameter should be named for what it is, consistently across the model classes, with no change in behaviour.

Each of the three accessors switches on the last decimal digit of its int argument, then compares the full value against the known field ids. In this class those are 16561164 through 16561168 for Interval1 to Interval5, plus the shared processing-instruction id 13288137. That id also ends in 7, so it shares case 7 with Interval4. The argument is always a field's id. Calling it tagId clashes with the object's own type tag, which the comments here give as "tag id: 140" and which getTagIdValue returns in sibling classes. Inside these methods, "tag id" could mean either one.

The fix I want is a plain rename of the parameter to fieldId, together with every use of it in the switch expression and the equality tests. I considered going further: rewriting the switch as a map lookup, removing the case fall-through, or pulling the magic numbers into named constants. Any of those would change the code's structure across many near-identical classes and risk changing behaviour, when the only goal is to make the name honest. Java parameter names are not part of the method signature, so callers and overriding implementations are unaffected at the language level. This is the smallest change that removes the confusion.

Behaviour has to stay exactly as it is. The cases here have no break between them. An id with remainder 4 that is not 16561164 falls through to the checks for 5, 6, 7 and 8. Each check compares the exact value, so nothing wrong is returned, and anything unmatched reaches the return null after the switch. Negative ids give a negative remainder, hit no case, and also end up there. In setFieldValue the matching branch returns right after assigning. An unknown id is silently ignored, and a value of the wrong type throws ClassCastException at the cast. I am not touching any of this. The rename must not affect the order of the comparisons either, especially the 13288137 test coming before 16561167 in case 7.

The same parameter name appears in the other model classes that implement these methods. That includes the ones for Entries with 2262160, Plan with 3443497, CommCellId with 1107017 and Provider with 2360817, along with the classes that only handle the processing-instruction id. I am renaming all of them together so the convention is uniform. The base type that declares these methods, probably CVClass or CTEProcessingModel, still needs a look so its own declaration and any Javadoc @param tags use fieldId too. I will leave the "tag id" comments that document the case buckets alone unless they clearly describe the parameter. Rewording them is a separate job.

I also need to check that no method body has a local variable or field called fieldId that the renamed parameter would now shadow. Leaving one use unrenamed would break compilation, so the compiler would catch that. A collision with a field would not be caught. I will also search for reflection or generated code that looks up these parameters by name, though that seems unlikely.

Tests should pin down that nothing moved. For this class, getBinaryFieldDefByID should return Interval1 through Interval5 for 16561164 through 16561168, and processinginstructioninfo for 13288137. getFieldValue and setFieldValue should round-trip a value for each of the five intervals. Ids that share a last digit but no field, such as 16561169, 16561163 and a negative id, should give null from the getters and leave the object unchanged when set. A wrong value type for an interval should still throw ClassCastException.